The composable render functions in the playback and conversation UI check their non-null parameters and compare composite key hashes through calls to T4.j_2.f and T4.j_2.a. These names say nothing about what the calls do, and a reader has to look them up each time. Across these files the calls should go through the standard Kotlin runtime null-check and equality helpers instead, so that the intent is obvious when reading the code. Behaviour must not change: the same parameters are checked with the same names, and the same hash comparisons decide when the key is re-set.

Right now PlaybackItemView.render starts by calling T4.j_2.f with a name string and the value for each of currentItem, onPlay and onTextTranslate. It then builds a column, a row and a box, and in each layout block it calls T4.j_2.a($composer.G(), hash) to decide whether to call X3.e_2.u with the new compound key hash. The same pattern shows up in DualSpeakerLayout, ConversationPanels, ScreenContentLambda and SettingsScreenKt. From how the calls are used, T4.j_2.f is probably a parameter null check and T4.j_2.a an equality test, but the name tells the reader neither.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. The argument order needs care. The current f call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So every call site gets its arguments swapped, and each name string has to stay exactly as it is now ("item", "onPlay", "onTextTranslate", and so on). Those strings go into the exception message, so the message should stay the same as long as T4.j_2.f really is the parameter null check. areEqual keeps the same argument order, and it is null-aware like Kotlin's == operator. That fits the comparison against $composer.G(), which may return null. I am not adding a local wrapper, because that would just bring back an opaque name.

The other call sites of T4.j_2 still need a search, and since T4.j_2 may have other methods and uses, it should stay in place. A test should confirm that passing null for each parameter throws, with the original parameter name in the message. It should also confirm that layouts recompose the same way whether the stored hash is equal, different or null.